When adding a shop product, the sale unit and the minimum unit are saved swapped. The sale unit a supplier picks ends up as the product's inner unit, and the minimum unit ends up as its unit. The "please choose" prompts for the two units check the wrong fields for the same reason. Also, after a product is saved, screens already open (such as a product's detail) are not told, so they keep showing stale data. Units should be stored correctly, and other screens should refresh after a save.

In AddShopGoodsActivity the selection callback writes the SELECT_SALE_UNIT value into mEntity.innerUnit and the SELECT_MIN_UNIT value into mEntity.unit. The validation mirrors this: it shows "请选择售卖单位" (focusing tvSaleUnit) when innerUnit is empty, and "请选择最小单位" (focusing tvUnit) when unit is empty. The prompts therefore fire for the right field, but the stored values are crossed, so the server receives the sale unit as the inner unit and the reverse. I will map sale unit to unit and minimum unit to innerUnit in both the callback and the validation chain, which keeps the prompt order (sale unit first, then minimum unit) consistent with the fields. The TextViews tvSaleUnit and tvUnit already show the right labels and stay as they are.

The other gap is that a successful save only calls finish(). The detail screen now has an edit button that starts ShopGoodsEditActivity, so a list or detail screen may already be open underneath and needs to reload. The project already posts events through BusProvider, so I will post a ReGoodEditEvent right after finish() in the success runnable rather than rely on onResume reloads. I still need to check that the interested screens subscribe and re-fetch. A test should confirm that picking a sale unit and a minimum unit sends them as unit and innerUnit respectively, and that leaving either one empty shows its own toast.